The preference readers in ClientUtils build their results through the deprecated boxing constructors `new Integer(String)` and `new Boolean(String)`. These raise deprecation warnings and allocate needlessly. The stored int and boolean settings should be read without the deprecated constructors, and callers should see exactly the same values.

Both readers fetch the stored string with `getString(key, null)`. An empty or missing value short-circuits to 0 or false. Otherwise a new wrapper object is built from the text. Because of the conditional expression and the primitive fallback, the result probably gets unboxed right away anyway, so the wrapper only costs an allocation and a deprecation warning. `Integer.parseInt` and `Boolean.parseBoolean` parse the same way. I'm choosing them over `valueOf` because the callers want primitives. Behaviour stays as the comments say. Non-numeric text still throws NumberFormatException. Only "true" in any letter case gives true, and anything else gives false.

The same cleanup fits elsewhere: the `new Integer(0)` field initialiser in App, redundant casts in the dialog fragment, and the `(App)` casts in the initializer activity, which `getBaseApplication()` replaces. Tests should pin down these cases: "42", empty or missing giving 0, "abc" throwing, and "TRUE", "yes" and empty for the boolean reader.